When the headset is taken off several times in quick succession, each off-head event schedules its own delayed black-screen action. None of them is ever cancelled, so stale actions fire late, even after the headset has gone back on. Only the most recent off-head event should be able to black the screen.

Right now, when the mount receiver in BlackActivity gets an off-head intent, it sets screen and button brightness to zero and stops the IMU. It then creates a fresh Handler on the main looper and a fresh anonymous Runnable. It calls removeCallbacks with that same new Runnable and posts it with a 1000 ms delay. The removeCallbacks call does nothing, because the Runnable has only just been created and was never posted. Nothing from earlier events is cleared, so off-head events that arrive close together stack up delayed callbacks.

I'll move to a single Handler, built in the MountEventReceiver constructor from the activity's main looper. The receiver will also remember the last posted Runnable in a field. On each off-head event I remove that pending Runnable, store the new one, and post it. A removeCallbacks(null) on the first event is harmless. Reusing one Runnable instance across events would be another way to do it, but the Runnable probably captures state per event, so tracking the pending one is simpler. I haven't checked whether the on-head branch also cancels mPendingBlackScreen; that still needs a look. A test should send two off-head events inside 1000 ms and check that the callback runs only once.